When two scanner instances run at the same time, such as a background job and the app's own foreground scan, one of them stopping also ends the other's BLE scan. Each scanner's stop should end only its own scan and leave any other active scan running.

Today OreoScanner builds its PendingIntent with the fixed request code 42 and an intent limited to this package. stop() passes that same PendingIntent to stopScan, so the scan is identified by the request code plus the intent. Every instance therefore creates an equal PendingIntent, and the system can't tell their scans apart. When one instance stops, the other's scan ends too. The fix is to give each instance its own request code. System.identityHashCode(this) is stable for the object's lifetime, and start and stop both read it from the same instance, so stop still matches its own start.

I could add an extra to the intent instead. But PendingIntent equality ignores extras, so that would not separate the scans. Changing the action might work, but it could break how receivers match the broadcasts. Identity hashes can collide, but that is rare. The test should confirm that after the job's scanner stops, the app's own scan is still listed among the active scans.